When loading or saving a record store fails partway through, for example because reading record 1 or writing the data throws, the store that was already opened is never closed. The store stays open behind the fallback to the bundled resource, or behind the false result of a failed save. Failures should leave no store open, so that later opens and saves behave as expected.

Right now `loadData` and `saveRecord` each declare `store` inside the try block and call `closeRecordStore` only at the end of the success path. If `getRecord(1)` throws, or the write in `saveRecord` throws, control jumps to the catch with the store still open. The catch cannot close it because the variable is out of scope there. `loadData` then goes on to read the resource stream, and `saveRecord` returns false. Either way the store handle is left open, and open counts on a record store probably accumulate across repeated failures.

I'll hoist `store` out of the try, initialised to null, and close it from the catch through a small static helper. The helper checks for null, because `openRecordStore` itself may be what threw. It also swallows anything `closeRecordStore` throws, so the fallback and the false result still happen. I'm not using a finally block, because the success path already closes the store, and a second close would throw. A test should make the read or write fail after the open and check that the store is closed, and that a failure in the open itself still falls back cleanly.